In the poster preview dialog, the Glide download callback copies the cached file through a throwaway local alias with an unclear name. The callback should read plainly, using the file Glide provides directly, with save behaviour left exactly as it is.

Inside onResourceReady, the code assigns the incoming resource to a local named xx. It then builds the download directory from CacheConfig.downloadDir and, off the main thread, copies xx to the target file f with overwrite enabled, inside an Rx chain bound to the dialog's lifecycle. The alias adds nothing. resource is a non-null File parameter and is never reassigned, so the map lambda can capture it directly. The name xx only makes a reader wonder whether it differs from resource.

I will drop the alias and call resource.copyTo(f, true) in the map. The copy still happens on the io scheduler and is still a copy, not a move, which matches the comment about Glide handing over its own cached file. Nothing else refers to xx as far as I can tell, though I will compile to confirm. No new test is needed beyond checking that the save still writes the file and overwrites an existing one.